On the day curriculum history records screen, opening an item's pictures, task pictures, videos or courseware can show content from a different item. Lists reach those child screens through static holders. When the tapped item has no entries of that kind, the holder is never updated, so the child screen displays whatever an earlier item left there. An item with nothing to show should open an empty view, not another record's media or courseware. This matters because teachers and parents read these records as belonging to that specific lesson.

In the click handler, each case copies the item's list into a static holder on CurriculumIntentHelper before starting the child activity. The task pictures case uses setIntentTaskPictures with images, case 2 uses setIntentPictures with posts, and case 3 uses setIntentVideos with videos. A later case uses setIntentCourseWare with posts. Every call sits behind a check that the list is non-null and non-empty, and nothing runs when the check fails. The existing comment says this outright: the holder keeps its previous value, and showDayContentSubmit resets all four to null. If one item's media is opened and then an item with an empty list is tapped, the child activity reads the stale list.

The smallest fix is to clear the holder in each branch where the list is null or empty, by passing null to the same setter. I could instead drop the guard and always pass the list through. But that would hand an empty list to the child screens where they currently get null, and I have not checked whether they treat the two the same way. Passing null matches what showDayContentSubmit already does, so the child screens probably handle null. The comment needs updating to say the holder is cleared.

Each case only resets the holder it uses, so the other three may still hold older data. That is fine, because each child screen reads only its own holder. A test should open an item that has videos, then an item with an empty videos list, and check that the video holder is null when the second screen starts. The same check should cover pictures, task pictures and courseware. Items whose lists are null rather than empty also need a case.